The action receiver interfaces across our screens disagree on what a handler returns. In this product-bucket screen, every process method must return a state paired with a non-null producer of a non-null Action. So a handler that only updates state still has to make up a follow-up action, and one whose side effect has nothing to dispatch cannot say so. Other screens already let the producer yield null. All screens should use one contract: a handler may return no follow-up at all, or one that produces nothing. The reducers should pass that through unchanged.

Each process method in this ActionReceiver, from processScanAgain through processRefresh, returns Pair<ViewState, () -> Action>. The second element is a deferred producer that the reducer hands back untouched. The signature forces every handler to supply a lambda, and that lambda must return a real Action. Handlers such as processCloseClearDialog or processDismissBucketClearDialog probably only change state. Under this contract they have to return some placeholder action or re-dispatch something meaningless just to satisfy the type.

The other modules are already drifting. Some reducers declare () -> Action?, some () -> Action, and some new screens, like the unread-accounts and success-pay ones, are written against (() -> Action?)?. Only one of these shapes can match BaseActionsReducer's reduce signature. So the bucket screen's receiver and its ActionsReducer have to be brought in line with whatever the runtime now expects. I'm moving every method here to Pair<ViewState, (() -> Action?)?>. A null second element means "no side effect". A lambda that returns null means "ran a side effect, nothing to dispatch next". That covers both cases without inventing a NoAction-style sentinel. The unread screen does define a NoAction action, but that path means an extra round trip through the reducer for every no-op.

One alternative is to make only the inner result nullable, () -> Action?, which some screens already do. That still forces an allocation of an empty lambda for pure state updates, and it doesn't match the newer screens. Wrapping everything in a dedicated result type is another option, and one reducer appears to be heading toward a ReducedState. But that would mean touching every presenter's body, not just its signatures. Keeping Pair with the doubly nullable function type is the smallest change that unifies the rest.

Widening the return type is source-compatible for callers that read the pair only as long as they handle the nulls. The dispatcher that consumes the pair must skip a null producer and ignore a null result rather than crash or dispatch null. I still need to check that loop in the runtime. Every implementation of this receiver, probably the bucket presenter, needs its overrides re-declared with the new type. Kotlin doesn't allow an override to widen the return type. The companion ActionsReducer.reduce here must also change to the same type, since it returns the receiver's pair directly from an exhaustive when over the sealed Action. Nothing about the routing changes.

A test should build the ActionsReducer with a fake receiver and check three cases. A handler returning a null producer yields a pair whose second element is null. A handler whose producer returns null gets invoked, and nothing follows. A handler returning a real action still has that action dispatched. It is also worth confirming that each action still reaches its matching process method, so the signature change doesn't hide a routing slip.